The station detail screen cannot yet handle stations whose batteries and energy-storage devices can be configured together as one group. For those stations the app should show the hysteresis (磁滞回线) information alongside the existing detail, using the station overview data. Today the overview data has no place for that capability or for the related device and regression lists. The detail activity is also hard to extend. Several of its steps take a coroutine scope from whoever calls them, and it sets its own state through roundabout calls. Refresh, the guide tour, the work-mode dialog and the metric cards must behave as before.

The activity builds five more-detail fragments and assigns the same `listener` to each one directly. Pull-to-refresh starts a coroutine in `lifecycleScope` and passes that scope into `refreshStationDetail(this)`. Another reload block reaches into `mFragments[0]`, casts it to `StationMoreDetailFragment` and calls `loadMoreDetail(this)`. The guide's "next" action passes its scope to `playStationGuideTour(this)`. Several of these helpers get a `CoroutineScope` from the caller instead of being suspend functions that run in the caller's coroutine. Before I can add hysteresis support cleanly, I want the activity's flow to be something I can follow.

The new data comes first. The overview bean needs a batch-capability flag, where 1 means the station's batteries and storage devices can be set as one, plus lists for batteries, storage devices and hysteresis regression. In the activity I add a nullable field for the hysteresis source, starting as null, so that later wiring has a holder. I keep it nullable because stations that cannot batch-set never need it.

Next is the coroutine plumbing. Refresh calls a parameterless `reloadStation()`. The guide's next step calls `showTopoGuide()`. The reload block calls `showGuideAfterDelay()`, so the activity no longer casts the first fragment to drive it. Each call still runs inside `lifecycleScope.launch`, so it is still cancelled when the activity is destroyed, as the existing comments say. I'm choosing suspend functions that inherit the caller's coroutine over passing `this` around, because a helper handed a scope can launch work that outlives the block that called it. The comments near the guide still talk about passing the scope along, so I need to re-read them and keep them accurate.

The rest is simplification with no change in behaviour. `isBottomMove`, `clStatueWidth` and `clStatueHeight` are private fields of this class, so I assign them directly instead of calling setters. In `onTransitionCompleted` the order stays the same: set true first, then false in the `R.id.start` branch and in the other matched branch, so an unmatched id still leaves bottom movement enabled. The note's width and height are still stored only after the `delay(100)`, so they hold measured values, not 0. The guide check reads `topoView` instead of `getTopoView()`. The PV value goes through a `PVText` property, which probably has a custom setter that updates the card the same way `setGridText` and the others do; I need to confirm that. The fragments get their listener through `setListener(...)`, which probably lets each fragment do more than store the reference.

The anonymous work-mode dialog listener moves into a named class that takes the activity. The one piece of real behaviour in it is that closing the dialog resets `workModebatchSet` to false, so the next time the dialog opens it starts in single mode. The named class must keep that, so it needs write access to the flag. The other callbacks stay empty.

A test should pin down three behaviours. Closing the work-mode dialog resets batch mode. Pull-to-refresh reloads the station and is cancelled with the activity. When `topoView` is null the guide hides the skip button and still moves on to the topology step. I'd also check that tapping a date type in any of the five fragments still reaches `switchFragment`. Overview JSON with and without the new fields should parse, and the flag should default to null.